In the duplicate-files scan list, each row shows its text in the wrong places. The type label (for example "duplicate images") appears in the small description line, and the size and count appear as the title. The type label should be the title, with size and count beneath it.

In the view holder's bind logic in DuplicateFileAdapter, the `when` over `duplicateFile.mediaType` builds the type label from strings such as `scan_duplicate_image` and `scan_duplicate_audio`, and it writes that label into `binding.description`. The next block builds `noOfFiles` for contacts, and "<size> | <count>" for every other type, and it writes that into `binding.title`. So the two views are swapped. The row's headline reads as a number, and the category ends up in the secondary line. The simplest fix is to swap the targets: the label goes to `binding.title` and the size/count goes to `binding.description`. I could rename or restyle the views in the layout instead, but the view names already describe the intended roles, and the other rows probably rely on them.

The exhaustive `when` and the contacts special case stay the same. Only where their output goes changes. A UI or adapter test should bind one contacts item and one item of another type. It should check that the title holds the type string, and that the description holds only the count for contacts and the size-then-count text for the other type.